The example class for sum and subtraction in the java67 autoTest examples has no test cases attached to its methods. The annotation processor therefore has nothing to generate for it. Each method needs a few declared input/expected-output pairs so the generated auto-tests can check that they work.

Right now sumar and restar in AutoTestClaseAnotadaSumarRestar are plain methods with no metadata. Probably because of this, the processor produces no useful checks for this class. The companion test class AutoTestClaseAnotadaSumarRestarAutoTest still imports the class and AutoTestGenerado from the java8 package. I am moving those imports to java67 at the same time, along with the imports for the multiply/divide and file-reading examples, which get the same treatment.

I declare the cases with @AutoTest and an array of @AutoTestCasoPrueba, each with an argumentos string and a resultado string. This is the same form used for multiplicar and dividir. For sumar the pairs are 0,1→1, 1,1→2 and 1,2→3. For restar they are 1,1→0, 2,1→1 and 3,1→2. Integer add and subtract cannot throw on these inputs, so unlike dividir there is no ERROR case. The default tipoResultado is enough. A generated test should confirm that each of the six pairs returns exactly the declared value.